The map fragment and the screens around it do their null checks and "not yet initialised" failures through `t4.g_2`, a helper whose name is unclear. Calls like `m("binding")`, `e(x, "name")` and `f(x, "name")` say nothing about what they check. The class comment also has to explain what `t4.g_2.m` does. These checks should use the standard Kotlin runtime calls instead, so each call says what it guards. Field names and messages should stay the same. Lifecycle misuse, such as touching `binding` before `C` runs, should still fail loudly and clearly.

In `MapFragment`, every read of `binding` copies the field to a local and checks it for null, and every read of `advertise` is checked for null. When it is null, the code calls `t4.g_2.m` with the field name and then `throw null`. Values coming back from view lookups and `getRoot(...)` go through `t4.g_2.e`. The parameters of `C` and `O` go through `t4.g_2.f`. The class comment claims a null `binding` leads to `t4.g_2.m` and a NullPointerException. That means the reader has to trust a comment about a helper they cannot read by name. This happens in `hideHistory`, the title and button setup helper, `C`, `O` and the reset path.

What is missing is meaning at the call site. All three helpers match the usual Kotlin runtime checks: `Intrinsics.throwUninitializedPropertyAccessException` for unset lateinit-style fields, `Intrinsics.checkNotNullExpressionValue` for platform return values, and `Intrinsics.checkNotNullParameter` for non-null parameters. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one. Argument order and the name strings ("binding", "advertise", "historyLayout", "adView", "linearLayout", "getRoot(...)", "inflater", "view") stay exactly as they are, so any failure message still names the same thing. I will also reword the class comment so it describes the throw going through `throwUninitializedPropertyAccessException` rather than the old helper.

Another option would be to keep `t4.g_2` and just document it, or to swap the checks for `Objects.requireNonNull`. Documenting leaves the call sites just as opaque. `requireNonNull` would change how the unset-field case reads and loses the "uninitialised property" intent. Using the Kotlin calls keeps the structure of every guard the same. The code stays recognisable next to the Kotlin sources it works with, and it needs the fewest edits. The trailing `throw null;` after each uninitialised-property call stays. Java cannot tell that the call never returns, so without it the compiler would not see that the following dereference of the local is unreachable on the null path.

One edge case is the exception type. The old comment says NullPointerException, but the Kotlin uninitialised-property call probably throws `UninitializedPropertyAccessException`, which is not a NullPointerException. Anything that catches NPE around these helpers would need a look, though I expect nothing catches them, since these are programmer errors. Whatever `t4.g_2` really threw is worth checking before I rely on it. The field-order checks stay the same. In `O`, `advertise` is still checked before the banner load and again before `attach(this.S())`.

The same pattern appears beyond this file. `SignInFragment`, `HomeStateObserver` and `ClickActionListener` (which guards `this$0` and `advertise`) need the same swap and the same import. Otherwise the codebase ends up with two styles for one meaning. Other files probably use `t4.g_2` the same way and should be searched. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Once no call sites remain, whether `t4.g_2` itself can go is a separate question.

For tests, calling `hideHistory` on a fragment whose `binding` was never set should still throw, and the message should mention "binding". Passing null as the inflater to `C`, or as the view to `O`, should throw and name the parameter. The normal path, where `C` builds the binding and `O` wires the click listeners and loads the ad, should behave exactly as before.